The helper that reads a class's display-name annotation calls its null checks through the unclear names `l8.m_2.f` and `m_2.e`. Readers can't tell what these calls do. It should use the readable Kotlin runtime null-check calls, so the intent is obvious and matches the other helpers.

Right now `getAnnotationName` checks its `tClass` parameter by calling `m_2.f(tClass, "tClass")`. It then checks the result of `tClass.getAnnotations()` with `m_2.e(annotationArray, "tClass.annotations")`. Both come from `l8.m_2`, a name that says nothing. From the arguments, one is probably the parameter null check and the other the expression-value null check. Neighbouring code such as `PayResult`, `ErrorMapper` and the parse lambdas is moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'll do the same here and swap the import.

I don't want to change behaviour. The same arguments and messages pass through, and the loop that looks for `DisplayName` stays untouched. I still need to confirm that `m_2.f` and `m_2.e` really map to those two Intrinsics methods before I rely on it. Other places that still import `l8.m_2` probably need the same treatment. A test should check that a null class throws with "tClass" in the message. It should also check that an annotated class still returns its display name.